The view-binding classes, such as the medium room-link widget binding, look up their child views through an unclear helper, a_2.a, from package t0. Other binding classes use t0.ViewFinder for the same job. Every binding should do its child-view lookup the same standard, readable way, so the classes are consistent and easy to maintain.

Today AppwidgetRoomLinkMediumBinding finds layout, room_icon and roomName by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The name a_2.a says nothing about what the call does, and sibling bindings spell the same lookup differently, as t0.ViewFinder.findChildViewById. I want one helper across all of them. androidx.viewbinding.ViewBindings.findChildViewById is the standard one, so I'll use it rather than make a_2 or ViewFinder the common choice.

The swap is a straight substitution. I keep the lookup order layout, room_icon, roomName, the null checks and the existing casts, so whichever id is missing first is still the one reported. The import changes to androidx.viewbinding.ViewBindings, and the same edit goes into the other binding classes. After that I still need to check whether anything else depends on t0. A test should inflate the layout with each child missing in turn and confirm that the missing-id failure names the first absent id.